On the exam timetable screen, tapping a date row to expand or collapse it misbehaves. A single tap can flip the row open and shut again. A touch that the list turns into a scroll can toggle a row. One row's state also affects how the next row reacts. Each tap should toggle exactly the row tapped. Separately, pressing Back opens the home grid but leaves this screen on the back stack, so screens pile up. Back should close it.

Right now each date row's header has an OnTouchListener, and every call flips the state. That listener sees every MotionEvent of a gesture: down, move, up, cancel. So one tap flips the row more than once, and a touch the parent takes over as a scroll still flips it. The listener returns false, so the events go on to the default handling. The toggle also decides its direction from isFirstViewClick, one field shared by every row. Opening one row therefore makes a tap on another row close it. I'll switch to an OnClickListener, which fires once per completed tap and not for a cancelled touch. I'll also base the direction on the row's own mLinearScrollSecond visibility, not the shared flag. I'll keep the flag updates, because new rows still take their initial state from isFirstViewClick, and I'm not changing that. Once MotionEvent is no longer used, its import goes.

For Back, onBackPressed starts GridActivity and never calls super or finish, so this activity stays underneath. Adding finish() after startActivity fixes that. Progress_Report uses the same touch and back patterns, and Attendance and Timetable the same back pattern, so they get the same treatment. The tests should check three things. Tapping one row and then another leaves both expanded. A down-then-cancel touch toggles nothing. After Back, the activity is finishing and GridActivity is current.